Several classes do their null checks and equality tests through `w1.h_2`, a helper with one-letter methods (`a`, `b`, `d`, `e`). Examples are the weather fetch, the launcher prefs, the theme, the bitmap scaler, the view-model provider and the weather value class. A reader cannot tell from a call site whether it compares two values, asserts a parameter, or asserts an expression result. These call sites should use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay the same: the same comparisons, the same null assertions and the same label strings.

In `FetchWeatherAction`, the fallback lookup accepts the response only if `w1.h_2.a(fallbackJson.optString("status"), "success")` holds. After that, `w1.h_2.d` is called on the raw city string, the raw country string, `Locale.US` and the upper-cased country, each with a label string. `w1.h_2.b(country)` is called before the upper-casing. The name `w1.h_2` is unclear, but the usage pattern tells me what each method does. `a` is a null-tolerant equality test, `b` is a bare not-null assertion, `d` checks a returned expression with a label, and `e` checks a parameter with its name, as in `LauncherWeather` and `LauncherPrefs`.

That pattern lines up one-to-one with `kotlin.jvm.internal.Intrinsics`: `a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. I'll import `Intrinsics` and swap each call, keeping every label string unchanged, such as "optString(...)", "US" and "toUpperCase(...)". I prefer this to writing local helpers or inlining `Objects.equals` and plain null checks. The named intrinsics keep the exact semantics the rest of the code already relies on, and they keep the labels meaningful. The Kotlin runtime probably has to be on the classpath already; that still needs a quick check in the build.

I'll do the same mechanical swap everywhere the helper appears: in `LauncherPrefs`, `LauncherTheme`, `BitmapScaler`, `LauncherViewModelProvider`, `LauncherScreenKt`, `LauncherWeather` and `AppGridRowItems`. Other callers of `w1.h_2` across the project still need a search so no mixed usage is left behind. Nulls deserve care. `Looper.myLooper()` can return null, so the replacement must stay null-tolerant, and `areEqual` is. The same applies to `composer.G()` in the recomposition checks.

A test should pin down several behaviours:
- The fallback branch is taken only when the status is exactly "success".
- A lowercase country code like "us" still selects Fahrenheit.
- A blank country still falls back to the device locale.
- `LauncherWeather.equals` still compares city, temp, unit and condition, with a null unit or condition on both sides counting as equal.
- Constructing `LauncherWeather` with a null city still fails with the "city" label.